The two message-log counting methods in DatabaseHandler keep their result in a local variable named `minteger`, and a comment refers to it by that name. The name says nothing about what the variable holds, so the code is harder to read. Rename it so the counting logic reads clearly, with no change in behaviour.

Both getMassageLogCount and getMassageLogCountByNumber start a local int at 0 and return it. In getMassageLogCount it is set from cursor.getCount() on a SELECT * over TABLE_MessageLog. In getMassageLogCountByNumber it is set from cursor.getInt(0), but only when moveToFirst succeeds on the grouped count query for the given number. The variable is called `minteger`, which describes its type rather than its meaning. The comment explaining that a number with no rows leaves it at 0 also names it.

I am renaming it to `count` in both methods and updating that comment to match, so the explanation stays accurate. The variable is local, so nothing outside these methods is affected. I am deliberately not touching the misspelled method names (getMassageLog...), the query text or the cursor handling. Callers probably use those names, and this is meant to be a pure readability fix. There is no behaviour to test beyond what exists. Existing checks should still confirm 0 for an unknown number and the row count otherwise.